The video player screen's test only checks the happy path: the first file of a resource gets loaded and starts playing. Two behaviours that users depend on have no test at all. Pressing back should release the player at once and close the screen only a moment later. A resource whose host answers with something other than media, such as an HTML page, should be reported with the toast "视频地址错误" rather than handed to the player. Both should be pinned down so that a regression in either shows up in the unit suite.

Today the test class has a single test, playsTheFirstFileOfTheResource. It starts a local HttpServer that answers every request with Content-Type video/mp4 and registers a /videos/v42 response on STAND_IN pointing at that host. It points app.cloud.url at app.base.url, signs in a SignedInStudent, and builds VideoPlayerActivity with course_url and course_title extras. It then polls the main looper, sleeping 25 ms between passes for at most 400 passes, until the VideoView in fr_video has a URI. Finally it asserts the URI and isPlaying, and the finally block stops the server and clears the property.

I want two more checks, and both need nearly all of that setup. Copying it would triple the boilerplate, so I'll pull out three private static helpers. The first builds the media host with a content type I pass in, since the wrong-address case only differs by answering text/html. The second sets the cloud property, signs in and builds the activity for a given course code. The third runs one poll step: idle the main looper, then sleep 25 ms. The happy-path test keeps its assertions and its bounded polling loop exactly as they are.

The back-press check fits at the end of the existing test, because the activity is already playing there. After onBackPressed, fr_video should have no children and isFinishing should still be false. I then advance the main looper with ShadowLooper.idleMainLooper by 100 ms and expect isFinishing to be true. This assumes the delayed close the activity schedules fits inside 100 ms. I should check that delay in the activity before relying on it; if it is longer, the test has to advance further. Checking that isFinishing is false before advancing matters. Without it, a version that finishes at once would still pass, and the point is that release comes first and closing comes later.

For the wrong-address test I register /videos/v7 with a host that serves text/html and a single file item. I open v7 and poll in the same bounded way until ShadowToast has a latest toast, then assert its text is "视频地址错误". The activity probably probes the file URL and looks at the content type before playing. That is why a host that merely answers 200 with the wrong type is enough to trigger the message. The loop needs its bound, because if the toast never appears the test should fail on the assertion rather than hang.

The property cleanup has to move. Each test now sets app.cloud.url through the shared open helper. Clearing it in one test's finally block could interfere with the other test, depending on run order. A single @AfterClass that clears it once keeps the property from leaking into other test classes, and each test's finally block stays responsible only for stopping its own server. That needs imports for AfterClass, ShadowLooper, ShadowToast, TimeUnit and assertFalse.

Each test gets its own server on an ephemeral port and its own resource code, v42 and v7. That way the STAND_IN entries and the hosts cannot collide even though STAND_IN is a class rule shared by both tests.